The base DAO contract for the message-part entities has been reduced to a single entity-writing method: `deleteEntry`, which now carries the update-by-primary-key behaviour, and the separate `update` method is gone. The DAO implementations, including the WebView one, no longer match that contract, so they need to follow it. Otherwise the build breaks or the runtime behaviour diverges from what the DAO declarations promise.

Today `WebViewDao_Impl` holds two entity adapters next to the insert one. `__deleteAdapterOfDatabaseWebView` issues a DELETE keyed on `id`. `__updateAdapterOfDatabaseWebView` issues an UPDATE OR ABORT that rewrites `id`, `title`, `url`, `queryParams`, `pathParams`, `parentEntryId` and `formattedUrl` where `id` matches. `deleteEntry` goes through the delete adapter, and `update` goes through the update adapter. Both return the affected row count inside `performSuspending(__db, false, true)`.

Since the contract now exposes only `deleteEntry`, with update semantics, I keep the same signature and transaction flags. I point its body at the update adapter, cast the entry to `DatabaseWebView`, and drop the `update` override. The delete adapter then has no caller, so it goes too rather than being left as dead code. I would rather regenerate each DAO to match the declarations than hand-patch only some of them. The same reshaping applies to the Carousel, RichLink, ErrorMessage, ParticipantMenu and RecordDetails DAOs, whose keys differ (`parentEntryId`, `imageId`, `entryId`). Any callers of the old `update`, and any code that expects `deleteEntry` to actually remove a row, probably still need a look.

A test should insert a `DatabaseWebView` and call `deleteEntry` with changed fields. It should check that the row is still present with the new values and that the call returns 1, and that it returns 0 for an unknown `id`.